The Koin definition objects in app.resources7 import ParametersHolder under the old alias DefinitionParameters. That hides which Koin type they use and reads like the removed API. They should refer to ParametersHolder by its real name, and their behaviour should stay the same.

Every definition object in this package, ViewModelDefinitionWithThreeDependencies among them, imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It then uses that alias in its Function2 supertype and in the type of the parametersHolder parameter of invoke. The alias names a type that Koin no longer calls by that name, so a reader has to follow the import to learn what is really passed in. Changing one file alone would leave the package inconsistent. So I am dropping the alias and writing ParametersHolder wherever DefinitionParameters appeared, across all the sibling definitions: the single bindings, the service factories, the view model definitions and HomeMapViewModelDefinition.

A typealias for DefinitionParameters is another option the code suggests, but it would keep the same indirection. The invoke bodies stay as they are, with scope.get calls and parametersHolder unused or ignored. The types are identical, so this is purely a source rename and the compiled signatures should not change. Other files still importing the alias probably need the same edit. A clean compile, plus the existing module checks that resolve these definitions, is enough to confirm it.